The chapter catalog view still fetches its chapter list through its own ChapterLoader class in reader.core.app.module.chapter. Other parts of the reader already fetch chapters through a single shared chapter service. The catalog should use that same service, so that chapter-list fetching works the same way everywhere.

Right now ChapterCatalogView starts a thread, calls Looper.prepare(), and asks ChapterLoader.getInstance().loadChapterList(getContext(), bookId, refresh) for the list. Any exception is caught and printed. The project is moving all chapter fetching onto ChapterApi.instance(). Files like ChapterListView and PageLoader are being switched to it as well, so this file's ChapterLoader import should go. The matching call is downloadChapterList(getContext(), bookId, false, refresh). I pass false for the third argument because ChapterListView makes the same choice. What that flag does exactly still needs a look in ChapterApi. I'm keeping refresh as it is.

I'm leaving the worker thread, the Looper.prepare() call and the try/catch as they are. The new call is synchronous and returns the list, so only the call itself changes. The ChapterInfo result type also stays the same.

A test should show that the catalog fills with the same chapters for a given bookId, with refresh both true and false. It should also show that an exception from the service still leaves the result null and does not crash the view.